The map test checks that MapActivity centres on the phone's location by comparing the map status target against fixed coordinates within 1e-9. That exactness makes the test fragile. It should check that the phone's place appears at the centre of the map view on screen.

Right now the test in MapTest starts MapActivity, gets the BaiduMap from the MapView, and asserts that getMapStatus().target has latitude 30.2799 and longitude 120.1317, each within 1e-9. That pins the internal camera target to the exact degree values. Any small change in how the target is set or reported breaks the test, even when the user still sees the phone's location in the middle of the map. Examples are a coordinate conversion or rounding inside the map SDK, or the activity centring in a slightly different way. What matters to the user is where the point lands on screen.

So I plan to project LatLng(30.2799, 120.1317) through baidu.getProjection().toScreenLocation and compare the result to a Point at half the MapView's width and height. That needs the LatLng import. It probably also needs android.graphics.Point if that is not already imported, which I still need to check. Integer division means odd sizes round down, and the projection probably returns whole pixels. Still, a one-pixel mismatch is possible, so I should confirm the exact equality holds on a device. The projection is only meaningful after the map has laid out, so the view must have real dimensions when the assertion runs.